In the download dialog's setup code, the view lookups carry casts that the generic findViewById no longer needs. The two progress-bar drawables are also named drawable and drawable1, which says nothing about their purpose. The code should read clearly and behave exactly as it does now.

Right now the dialog casts the result of findViewById to TextView or ProgressBar for the title, the progress bar and the progress text. It then loads R.drawable.download_progressbar twice, into variables called drawable and drawable1. One copy becomes the progress drawable and the other the indeterminate drawable. The casts are just noise, because findViewById's return type is inferred from the variable it is assigned to. The names force the reader to track which call each drawable feeds. I'm renaming them progressDrawable and indeterminateDrawable so each name matches its setter. The same cleanup fits NeedListAdapter and AuthorityDialog, so all three read alike.

I'm keeping the two separate getDrawable calls and not sharing one instance. Setting one Drawable object as both the progress and the indeterminate drawable could tie their state together, and this is meant to be a pure cleanup. The inferred types match the fields and local they are assigned to, so nothing changes at runtime. The deprecated getDrawable also stays for now. A test should only confirm that the dialog still shows and updates its progress bar and text as before.